The zone helpers for the map feature cannot be read or maintained. The zones map and the bounds check are typed against unclear classes such as re.n_2 and pe.a_2, and they reach the camera target, visible region and offset maths through calls like d().a, e().q().e and a helper on a gson-internal class. Nobody can tell what these do, and they tie the code to odd dependencies. The zone visibility check should be written against the normal Google Maps map and polygon types, with the same behaviour as today.

MapZoneUtils keeps a HashMap of zones keyed by string, and isWithinZoneBounds builds a LatLngBounds from a list of points and tests it against the visible area. When the visible distance is under 5000f, it takes the camera target, computes two points 7072 metres away at bearings 45 and 225, widens the visible bounds to include both, and intersects that with the zone bounds. Otherwise it intersects the plain visible bounds. The logic is sound. The trouble is that several types and calls are unclear names: re.n_2 for the stored zones, pe.a_2 for the map, and chained single-letter accessors.

I'll type the zones as Polygon and the parameter as GoogleMap. The chains become cameraPosition.target and projection.visibleRegion.latLngBounds, and the offset helper becomes SphericalUtil.computeOffset with the same distance and headings. That means new imports for GoogleMap, Polygon and SphericalUtil. The parameter is still called currentLocation even though it is now a map. I'll leave the name alone to keep this change narrow. The distance comes from the imported visibleDistance extension. That extension also needs a readable GoogleMap version built on SphericalUtil.computeDistanceBetween across the far-left and near-right corners, so it matches the new parameter type. Callers that fill zones or pass the map in probably need a look so they pass Polygon and GoogleMap.

The existing caveats stay as they are. The check compares bounding boxes, not polygon shapes, and an empty list still makes the builder throw IllegalStateException. A test should pin down that a zone just outside the visible region counts as visible when the view is under the 5000 threshold, because the widening points pull it in. It should not count as visible once the view is wider.